The game-list adapter on the home screen sends its add-game and remove-game calls through the client's generic `request` method. Other screens are moving to an explicit POST call on the shared client. These two calls should do the same, so the inserUserApps and deleteUserApps endpoints keep getting their parameters as before.

Here `addGame` and `removeGame` call `HttpClient.getInstance(context).request(...)` with the URL, the JSON text from `RequestParams` (`insertUserApps` or `deleteUserApps`), and a `ResponseCallback`. Across the project, callers such as the accompany game list activities, the chat room screen and the sibling game-list adapter are moving to `post(...)`, which takes the same three arguments. Once `request` is dropped or renamed, this adapter will break. The simplest move is to switch only the method name and leave the URL, parameters and callback bodies as they are. I don't want a local wrapper or any new plumbing.

I should check that `post` keeps `request`'s contract. That means the same JSON body and the same `onSuccess` and `onFailure` callback, plus any checked exception the surrounding try blocks catch. A test should confirm that adding and removing a game still hits the inserUserApps and deleteUserApps paths with the same parameters, and that the list updates at the given position when the call succeeds.